The error listener for the online catalogue's product request does not read clearly. It implements an interface called b.a.b.s.a_2 through a method named a, and it tells failures apart by checks against classes like b.a.b.w, b.a.b.n and b.a.b.v, so nobody can see which network failure leads to which toast. I want it written against Volley's real error listener interface and error types, like the other screens' listeners. It should show the same toasts, leave for CreateOrder and close the progress dialog as it does now.

ProductsErrorListener sits on the OnlineCatalogue screen. It implements b.a.b.s.a_2 and handles failures in a(b.a.b.x). It walks an instanceof chain and picks a toast text. For b.a.b.w or b.a.b.n it shows "Network Error", and the next four branches show the AuthFailureError, Server, Network and ParseError texts. Anything else shows the error's own message, centred with gravity 17. After that it moves to CreateOrder and closes the progress dialog. The code works, but the names hide what each branch catches. That makes the listener hard to review next to the other screens that get the same treatment.

I'm binding to Response.ErrorListener and renaming the method to onErrorResponse(VolleyError). I map w→TimeoutError, n→NoConnectionError, a_2→AuthFailureError, v→ServerError, l→NetworkError and o→ParseError. That is the same mapping the order list, register, order status, ledger and profile listeners are getting, so all of them stay consistent. I'll import the eight Volley types rather than write full names, the way most siblings do.

Branch order matters, because NoConnectionError is probably a subclass of NetworkError. The timeout/no-connection branch has to stay ahead of the NetworkError branch, or "Network Error" would turn into "Network   Error". The toast texts, the Toast.LENGTH_LONG value and the literal 1 durations, the gravity, the navigation and the dialog dismissal all stay as they are. The class that registers this listener still needs a look to make sure it accepts Response.ErrorListener. A test should feed in each error type and check the exact toast text, and also check that an unmatched error shows its own message.